A confirmation state can only be built with its defaults. Passing your own progress bar state, error queue or list of bills throws instead of using them. The bills screen now needs to show the specific bills an inquiry found, so a state built from explicit values must keep exactly what it was given.

The `ConfirmationState` constructor that takes a `mask` fills in defaults per bit. Bit 1 gives `ProgressBarIdle`, bit 2 gives a fresh `DialogQueue`, and bit 4 gives the two sample rows. When a bit is clear, though, it assigns null instead of the matching argument. `Intrinsics.checkNotNullParameter` then fails on "progressBarState" or "errorQueue". So any call with mask 0, like the one the confirmation view model will make when it shows the inquiry's bills, cannot work. The fix is for each cleared bit to fall back to the caller's value: `progressBarState`, `errorQueue` and `confirmationData`. That keeps the default-filling path unchanged and avoids adding a second way to build the state.

Mixed masks need to work too. A state that keeps default progress but takes a caller's list should combine the two. A caller's queue is used as-is, while default states still each get their own new queue. A test should build the state with mask 0 and given values and check that each field is exactly what was passed. It should also confirm that a fully defaulted state still starts idle, with an empty queue and the two sample rows.